The P6 UI test setup does not reliably wait for the engine start before opening the gate and clearing favourites and history. It waits for a condition that may never come true and gives up after a fixed number of loop passes. On a busy test JVM this makes tests flaky. Setup should wait until the engine start has actually finished, with a generous, time-based limit.

Today the setup calls `ApiHelper.Instance().initialize(...)` and then `waitFor(() -> ApiHelper.Instance().isApiInitialized())`. In these tests the start's licence is refused, so I expect that flag never turns true. `waitFor` then runs its 500 loop passes and returns false, which the setup ignores. `EngineGate.open()` and the `Favorite`/`History` clears can then run while the start is still busy on the API thread. That is a race.

What I need is a marker for "the start has finished", not for "the API is initialized". The start runs on the API thread, so I can queue a trivial call after it through `ApiCallHelper<Void>`, executed with `false`. That call sets an `AtomicBoolean`, and waiting on that flag means everything queued before it is done. This avoids reaching into ApiHelper internals or adding a new status flag to production code. I use an `AtomicBoolean` because the flag is written on the API thread and read on the test thread.

The second problem is the bound. 500 passes of `idle()` say nothing about real time, and slow class loading in a loaded JVM can outlast them. I'll make the limit wall-clock based, at most 20 s, matching the same change in P8Env's `waitFor`. A test should show that setup finishes and that favourites and history start empty, even on a cold JVM.